The view binding classes look up child views through `R.ViewIds.*`. The Android resource class exposes view ids as `R.id.*`, so these lookups probably do not compile. Every binding, including the points-rewards tooltip binding, should resolve its child views through the standard id references so the project builds.

In `TooltipProfileTabPointsRewardsBinding.bind`, the code sets `id` from `R.ViewIds.text_review_points_rewards` and `R.ViewIds.text_review_points_rewards_desc`. It then passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` if the result is null. The generated resource class normally nests view ids under `R.id`, so `R.ViewIds` is probably an unresolved reference. It is unclear why it has that name. I should check whether anything in the project declares a `ViewIds` class before I drop it. The same pattern runs through many bindings, such as `BeautyTagsHomeViewBinding`, `ItemPickupStoreDateBinding` and `ActivityLandingPageBinding`, so the fix is the same one-token swap to `R.id` everywhere.

I don't want to add an alias class called `ViewIds`. That would keep a nonstandard path alive, and it could drift from the real ids. The lookup order, the null checks and the `break missingId` flow stay exactly as they are. I should search the whole project for any remaining `R.ViewIds` so none are missed. A test should inflate this layout and confirm that `bind` returns both `TextViewBrandon` fields. It should also check that the missing-view exception message names the correct id.